When a user double-clicks the RRU topology tree node while the network element is offline and no topology window exists yet, nothing visible happens. Instead, the user should get a message asking them to wait for the reconnection, so the click is not silently ignored.

The double-click handler in TopoRRUTreeNode has two branches today. If iFrameID is Closed, isTopoInit is false and CommunicateUtil.isOnline(neinfo) is true, it calls topoRRUInit(). Every other case falls to the else branch, which is meant to activate iFrameID. When the NE is offline and no window is registered, that else branch has no window to bring forward, so the user gets no feedback at all. The fix is an intermediate branch for the same window/init condition minus the online check. It shows a modal JOptionPane on the workbench main frame with the resource string "ReConnect_Wait".

I am keeping the activation path unchanged for the cases where a window already exists or init has happened. I am not folding the online check into topoRRUInit itself, because the handler is the place that already picks between these outcomes. The resource bundle probably needs a "ReConnect_Wait" key, and that still needs checking. The comment also needs updating to describe the three outcomes.

A test should cover three cases:
- offline with Closed and not initialised: the dialog appears and topoRRUInit is not called.
- online: init still runs.
- open window: activation still happens.